The Polyline interface types its tag accessors, getTag and setTag, with the concrete ObjectWrapper class. Callers can only pass or receive that one implementation. The tag methods should accept and return the general dynamic wrapper interface from the GMS dynamic package, so any conforming wrapper works across the boundary.

Right now getTag returns ObjectWrapper and setTag takes an ObjectWrapper. That ties the binder-facing Polyline interface, which extends IInterface, to one concrete class. Wrappers that arrive over IPC, or that other components build, are probably typed as com.google.android.gms.dynamic.IObjectWrapper, so they fit badly or need casts. I'll switch both signatures to IObjectWrapper and add its import. I prefer this over wrapping or casting at each call site because the interface is the contract, and it should name the abstraction, not an implementation.

This changes the interface, so every class that implements Polyline has to update its getTag and setTag overrides. Callers that relied on getTag returning the concrete ObjectWrapper type may need adjusting; I still need to check those. Passing a null tag deserves a check too. A test should set a tag through an IObjectWrapper and read the same wrapper back from getTag.